A few names in Brain06 are wrong. The button-scale constant is misspelled "SCALC", and the button-building method is called `set12Button` even though it doesn't build twelve buttons. The names should describe what the code does and match the other Brain screens, so the code is easier to read and search.

Right now Brain06 declares a static `BTN_SCALC_X` of 0.75f as the button width factor. During setup it calls `set12Button()`, which runs `setButtonArray()` and then sizes each button to a third of the display width in both directions. "SCALC" is a typo for "SCALE", and the same misspelling appears in Brain03 and Brain04, so I'm fixing it to `BTN_SCALE_X` everywhere to keep the activities consistent. The "12" in the method name doesn't fit what it builds. The one-third sizing suggests a three-button layout, so `set3Button` probably describes it better, but I still need to confirm how many buttons `setButtonArray` actually creates.

This is a pure rename, with no behaviour change and no leftover alias under the old name. An alias would only keep the confusing spelling around. The constant isn't private, so I still need to search the whole project for `BTN_SCALC_X` and `set12Button` to catch any other references. Compiling is the main check. Beyond that, the button sizes and font size should look exactly as they did before.